The word practice cards break in a few ways. When Android destroys and rebuilds a card, for example after process death or a configuration change, the card crashes or comes back empty, because it only works when it is built by hand with a context and a word map. When marking a word fails, nothing tells the user. When a word's audio cannot be opened, the speaking animation keeps running and the flow waiting on the audio never moves on. Cards should survive being recreated, report failed marks, and handle unplayable audio the same way as a playback error.

Today Word1WordCardFragment has only a constructor that takes the context and the word map. It stores them in mContext and currentWordMap and creates dbHelper. The framework needs a no-argument constructor to recreate a fragment, and without one it either cannot recreate the card or ends up with null fields. So the card-building constructor will also put a HashMap copy of the map into the arguments bundle under "word". A new no-argument constructor covers recreation, and onAttach fills in the context, the map and dbHelper only when mContext is still null. That check keeps the normal construction path from being overwritten. I store a HashMap copy because the incoming Map may not be serializable. Callbacks set as fields, such as nextBtnClickCB, are not restored on recreation, so code that uses them probably needs null checks; WordSpellCardFragment guards its cb only on its failure path. The same change goes into the sibling card fragments.

In the mark request, the fail branch is empty, so I show a short Toast ("标记失败，请稍后再试"). In the audio routine, the catch only prints the stack trace and then falls through to the prepare and playback setup on a player that never opened. Instead it will stop the speak animation, call cb2 when it is not null, and return, which matches how a playback error ends. Tests should cover recreating the card from its arguments alone, a failed mark showing the toast, and a bad audio source firing cb2 exactly once with the animation reset.